At the end of the cat play scene, the cat's run to its target and the clearing of its mouth attachment are queued from code that runs while the scene's script is already executing. They probably run out of order, possibly after the exit step, so the cat can leave still holding its mouth item. They should run right after that moment and before the scene exits.

Inside this block, which probably runs as part of the script while it is already executing, I build a GoTargetScript with the "run" animation and hand it to s.add as a RunScriptCommand. Then I register a callback through s.addCallback that clears "mouth_slot" on the cat's spineObject. After the block, ExitCommand is added with s.addCommand and scheduleFinish(s) follows. My guess is that adding to s while it is running appends to the end of the command list, after ExitCommand, or mutates a list that is being walked. Either way the run and the mouth reset do not land where they should.

Rather than reorder the outer commands, I route both through s.processor.addPending, so the processor picks them up as soon as the current command finishes. The mouth reset needs a command object for that, so I wrap the lambda in CallbackCommand from app.physics2 and import it. The order between the two is kept: the run goes first, then the reset. I still need to check that addPending runs queued items in insertion order and before whatever is already queued. A test should pin down the sequence: run, then clear attachment, then exit.